Recordings are written to a hard-coded "/sdcard/boya/录音" path, which is wrong on devices or test environments where external storage lives elsewhere. The oscilloscope's waveform drawing can also fail when the view has no surface yet. Recording and drawing should work wherever external storage is mounted.

Right now ClsOscilloscope.Start builds its output file from U.RECORD_DIR, a fixed string pointing at /sdcard/boya/录音. The same literal is repeated across MyHostActivity. Under Robolectric, or on a device whose external storage root is not /sdcard, the recorder writes outside external storage. U is gaining a recordDir() method that resolves boya/录音 against Environment.getExternalStorageDirectory(), so the constant goes away. Here I only swap the File constructor to take that directory with fileName. MyHostActivity needs the same swap at each of its hard-coded paths so the saved file and the listing agree.

In draw, holder.getSurface() is dereferenced straight away. If it is null, for example under a test shadow or before the surface exists, that throws on the recording thread. I add a null check next to the existing isValid() check and skip the frame. A test should record and check that the .wav lands under the mocked external storage directory. It should also check that drawing without a surface does not crash.